The response adapters for the LPOA-from-autopilot-settings query still raise missing-field errors through `AddMoreButtonLambda`, a class whose name has nothing to do with GraphQL parsing. Other adapters already throw through `ComposeGraphqlHelpers`. This adapter should report missing required fields through the same shared helper, so parsing errors come from one clearly named place across all generated adapters.

Right now this adapter object throws `AddMoreButtonLambda.missingField(reader, ...)` in two places. One is when `slaveAutoPilotPortfolios` is null after reading the portfolios-get object. The other is when `__typename` is null after the `PortfolioLPOAFragment` parse. The behaviour is correct, but the helper's name is confusing. Adapters such as the checkout, refer-friend and allocation-template ones already call `ComposeGraphqlHelpers.missingField`. So the fix is to point this file's import and both throw sites at `ComposeGraphqlHelpers`. I'm not adding a local helper or inlining an exception, because that would split the shared error path again. The field names passed stay exactly as they are. The ordering also stays: the `__typename` check still runs after the fragment parse, so a fragment error still surfaces first, as the comment says.

The same import swap is needed in the MFA contact verify, market-open and signing-URL adapters. Some other adapters also rename `typename` to `__typename` in their model constructors, and I should check that the models match. Before removing anything, I still need to confirm that `ComposeGraphqlHelpers.missingField` has the same signature and return type, since it is used with `throw`. A test should feed JSON that lacks `slaveAutoPilotPortfolios`, and separately JSON that lacks `__typename`. It should check that each throws the missing-field error naming that field.